Showing a general whose skill id is negative crashes: getNormalDamageStr in GeneralRaw throws a NullPointerException because the general has no skill. Such generals should display normally and simply report no normal damage. This avoids breaking the info view for them.

Right now getNormalDamageStr loops over getSkillRaw().getEffect() without checking getSkillRaw() first. The existing comment says a negative skill id gives a null skill, so the very first loop condition throws a NullPointerException. For a general with no skill, the right answer is that there is no normal damage. So hasNormalDamage should stay false and the method should return whatever it already returns in that case. I haven't re-checked the rest of the method; that needs a look.

The smallest fix is to put a null check on getSkillRaw() into the loop condition. If it is null, the loop never runs and control falls through to the existing code. An early return would mean copying the no-damage result string, and then the two could drift apart. A test should cover a general with a negative skill id and check that nothing throws and the result matches the no-normal-damage output. A second test should check that generals with effect ids 0 or 1 still report normal damage.